Rebuilding an invitation poster can crash in two cases. One is when a card item's image view has no bitmap yet. The other is when a text item has no font colour set: the code then tries to parse just "#" as a colour. Rebuilding should skip these cases cleanly and still produce the poster.

In the image branch, `cardItemImageView.getBitmap()` goes into a local `bitmap`, and `bitmap.getWidth()` is called at once to work out a scale `diff`. If the view has no bitmap, that is a null dereference. When the bitmap is missing, falling back to `diff = 1.0f` means the later check skips the extra `postScale`, and the image matrix is used as-is. The ratio itself is odd: it divides the same bitmap's width by itself, so it probably always rounds to 1. I'm leaving that alone and only guarding the null case. Whether code further down in that block also touches `bitmap` still needs a look.

In the text branch, `textColor` is built as "#" plus `fontColor`, so `TextUtils.isEmpty(textColor)` is never true. An empty `fontColor` yields "#", and a null `fontColor` yields "#null". Either way `Color.parseColor` throws. Checking `metaActualInfo.fontColor` itself fixes both: the paint keeps its current colour instead. A malformed non-empty colour would still throw, and that is outside this fix.

Tests should cover a card item without a bitmap, and a text item with an empty and a null font colour, and confirm rebuilding completes.